A signed-in US user whose car wash subscription is charged to an expired card is never told on the home screen. The card-expired pop-up either fails to appear or shows for the wrong cards. The home screen should look up the subscription's payment card and show the subscription pop-up only when that card has expired. The user's answer to the pop-up should also be tracked, so they can fix their payment before the subscription lapses.

The handler casts its value to PaymentMethodResult and ignores anything that isn't a Success. It maps the PaymentMethodDto through PaymentViewStateMapper.toPaymentItem and opens the pop-up when the item's `enabled` flag is true. That is backwards: a usable card raises a "card expired" dialog, and an expired one stays silent. The condition should test the mapped item's `blocked` flag, which is what marks an expired card. I'll go through the toPaymentItem$default entry with the same mask of 63, because that form fills in the defaulted arguments. The cast should widen to the generic Result, since the session lookup delivers that. The string resolver comes from a lazily created provider, and I'll switch it to ConfigDependencyProvider(6). The exact indexing is unclear, so it still needs a check that it yields a StringResolver. The dialog should go through view.showSubscription rather than showDialog, probably so its buttons reach HomePresenter.onClickWashAway.

The handler is also never reached today. HomePresenter needs a select clause on the subscription status. When a subscription has a paymentSourceId, it loads that card through sessionUseCase with ItemParams and hands the result to this handler. onClickWashAway should record the choice via profileUseCase.onSubscriptionUpdated before navigating, and the factory has to supply a CarWashAnalyticsTracker. A test should drive a local payments back end with a past and a future expDate for src-9, and assert that the pop-up appears only for the expired card. A subscription with no payment source should trigger no card lookup.